The batch list screen's binding cannot serve as the fragment's header binding: the fragment and its loading-visibility observer hold a HeaderViewHolder, but the batch list binding is a plain ViewDataBinding. So the loading include cannot be shown or hidden, and the toolbar's refresh icon cannot spin while the list loads. The batch list binding should fill that role.

FragmentBatchListBinding extends ViewDataBinding directly and calls super(4, root, bindingComponent). Its constructor already receives every part HeaderViewHolder needs: the search bar, the expanded filter, the loading SheetContent, the scroll view, the RecyclerView and the toolbar. HeaderViewHolder's fields, though, are typed as HeaderModel, FooterModel and BatchListLoadingBinding, which match nothing this layout has. The visibility observer toggles dividerModel.view and reads the image from emptyState. So I retype HeaderViewHolder's fields to FilterBatchListBinding, FilterBatchListExpandBinding and ToolbarBatchListBinding, give the toolbar binding its refresh image view, and make FragmentBatchListBinding extend HeaderViewHolder, forwarding the same arguments to the base constructor.

I keep the subclass's own searchBar, toolbar and other fields, so existing callers still compile. HeaderViewHolder now passes 5 to ViewDataBinding instead of the 4 this class used, so the observer-slot handling still needs a look. A test should inflate the fragment's binding, toggle loading, and check that the loading view's visibility flips and the toolbar image starts and stops spinning.